The fragments, activities and custom views still cast the result of every findViewById call to the target view type, for example (WebView) or (CustomToolbar). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should be dropped across the codebase, with no change in behaviour.

In CommonWebViewFragment, onCreateView looks up the CustomToolbar and the WebView from the inflated layout, and each lookup carries an explicit cast. onResume does the same for the AccountInfoView it fetches from the activity's layout. In the Android and AndroidX versions this project probably targets, View.findViewById and Activity.findViewById are declared as `<T extends View> T findViewById(int)`. Each assignment already fixes T from the declared type of the variable or field, so the casts add nothing. Removing them is purely cosmetic. If the id pointed to a view of the wrong type, the program would still fail at runtime with a ClassCastException, just as it does now. The null checks on the toolbar and the account header stay where they are.

I could suppress the warning or use a view-binding layer instead, but simply deleting the casts is the smallest change that matches what the rest of the codebase is getting. The same cleanup applies to CreateOrModifyPAFrag, GridAndDrawerContainer, AvailableInstrumentView and ImageViewActivity, plus the now-unneeded cast on the generic InstrumentCache.getSelected().get(0). One edge case: a cast has to stay wherever the result is used inline to call a method that View lacks, with no typed variable to infer T from. None of these sites is like that. A compile and a smoke test of the web view screen are enough. No new behaviour needs a test.